The crash-reporting helper has moved out of the app package into its own top-level crash package, and its calls have new names. AppSettings still imports the old location and uses the old method names, so it no longer builds. Point it at the relocated reporter and use its current calls, with no change in how usability checks behave.

Today AppSettings imports app.crash.CrashReporter and, in isUsable, calls isCrashing on AppSettings.class twice as a guard: once before the try, and again before running the font prediction. It also calls handleThrowable in both catch blocks. The reporter now lives in the crash package, with isDisabled as the guard check and report for logging a throwable, so these references break compilation. The fix is a rename only. I swap the import and the four call sites and leave the control flow alone. The early return of false stays, font stays null when the guard trips, and the result is still that font is not "none".

I keep the redundant inner guard rather than tidying it up, so behaviour is unchanged. Other callers of the old package and names probably need the same update, and I should search the project for them. A test should check that isUsable returns false when isDisabled is true for AppSettings.class. It should also check that a throwing prediction gets reported and yields true, because font stays null, which is not "none".